The service connector still holds its owner as the old event manager type, while the rest of the measurement code now works against a single consolidated uploader. Callers such as the upload task already cast their target to this connector and read its owner as that uploader, so the connector no longer fits. The connector should be owned by the uploader and reach that uploader's connection manager and diagnostics state. Both connect paths should hand the new service to the same follow-up work, so that connected and disconnected events reach the uploader consistently.

Today `ServiceConnector2` keeps a public final `owner` typed as `EventManager` and takes one in its constructor. It reaches the app context through `owner.target`. When the bound service comes back unusable, it unbinds through `owner.connection`. When the connection fails, it picks a logger only if `appContext.diagnostics` is non-null and its `enabled` flag is set. Its helper runnables come from two different places: `ServiceTask` and `StateTask` from a servicehelpers package, and `TaskRunnable` from a tasks package. The two connect paths do not match. The client-callback path posts `new TaskRunnable(this, binder)`. The `onServiceConnected` path posts `new StateTask(this, asInterface)`. Both are doing the same job of handing a live service to the owner.

The cause is the consolidation around `MeasurementUploader`. `UploadTask2` now casts its target to `ServiceConnector2` and reads `connection.owner` as a `MeasurementUploader`. So the field and constructor have to take that type. On the uploader the connection object is exposed as `connectionManager`, and the diagnostics readiness flag is `initialized`, so the unbind call and the logger guard need to follow those names. I'm keeping the constructor parameter name as it is; only its type changes.

For the runnables, I'm pulling the imports from the consent package, which holds `StateRunnable` and `TaskRunnable`. I'm using `StateRunnable` on both connect paths because both carry a service instance to apply, and `TaskRunnable` for the disconnect path, which carries a `ComponentName`. I could leave the binder path on its old runnable, but then the two connected callbacks would diverge for no reason. The rest I'm leaving as they are: the `checkMainThread` guard, the `registerCallbacks` call before each `execute`, and the reset of `service` and `connecting` on `DeadObjectException` or `IllegalStateException`. Swallowing `IllegalArgumentException` on unbind also stays.

Other places still need to move along with this. Anything that constructs the connector with an `EventManager` needs a look, and so do any remaining imports of the old servicehelpers or tasks runnables. The consent runnables' constructors also need to accept the connector together with a service or a component name. Tests should cover the following. Connection failure with diagnostics present but not initialized must not log. A connected callback with an unusable service must unbind through the owner's `connectionManager`. Both connected paths must post a state runnable that carries the service. Disconnection must post a runnable that carries the component name. And `UploadTask2` should resolve `owner` to the same uploader that was passed in.